LandingPageTypeAdapter, like the other hand-written empty-model adapters, is built against a non-standard JSON package (json.GsonContext, json.TypeAdapter, jsonstream reader and writer). These adapters should use the standard Gson types so they build and plug into ordinary Gson.

Today LandingPageTypeAdapter extends json.TypeAdapter. It uses JsonReader, JsonToken and JsonWriter from a jsonstream package, and its constructor takes a json.GsonContext that it never uses. Yet the same file already imports com.google.gson.internal.bind.TypeAdapters and com.google.gson.reflect.TypeToken, so it mixes two JSON stacks. Sibling adapters are in the same state. EmptyAdapter, EmptyCartAdapter, EmptyBodyAdapter, EmptyDataAdapter, EmptyActionTypeAdapter, the shopsy Empty*TypeAdapter classes and SwatchPlaceholderTypeAdapter pull the same types from json, jsonbind, gson, gsoncore or Vf/Zf. The fix is to point everything at com.google.gson and its stream package.

I could add a shim that keeps GsonContext around, but that keeps the odd packages alive. Swapping the imports and changing the constructor parameter to com.google.gson.Gson is simpler. It still needs a check that the read and write overrides keep matching Gson's TypeAdapter signatures, and that callers building these adapters now pass a Gson. A test should round-trip LandingPage through a Gson instance that has this adapter registered.